Response and error handlers across the app hide the progress indicator and show alert dialogs through several different helper classes, each with its own method names. Every handler should go through one shared dialog/progress utility, so the behaviour is consistent and maintained in one place.

In ResponseMessageHandler.accept, the code casts the response to MessageResponse and calls DialogUtils.dismissProgress. It then shows DialogUtils.showAlertDialog with an empty title, the resolved message and a true flag, and hides loadingView with GONE. Other handlers do the same job through DialogUtils.hideLoading/showMessage, CommonFunctions, UiHelper, DialogHelper or UiUtils. That scatter is the problem. I'll route every one of them through AppUtils.hideProgress and AppUtils.showDialog. I won't settle on one of the existing helpers, because they vary in name and arguments. Some callers pass the trailing boolean and some don't, so showDialog probably needs an overload for each.

Here I swap only the two calls. The order stays: progress is hidden, the dialog is shown, then the view is hidden. This handler still sets no result and starts no screen. Helpers with other jobs, such as DialogUtils.setDataChanged, stay put. A test should check that progress is dismissed and exactly one dialog appears with the resolved message.